When a teacher's detail screen is rebuilt, for example after the device is rotated while the courses tab is open, the courses tab either fails or loses the teacher's teaching modes. It should come back listing the same courses as before. For a teacher with live-stream permission, that includes the video tutoring entry. Rotating the device is common, so the tab needs to survive recreation.

Right now KeChengZiLiaoFragment keeps bangDingJiaoXueDian and zhiBoQuanXian as final fields, and its only constructor sets them. After a configuration change, the framework brings fragments back through a public no-argument constructor. This fragment has none, so restoring it fails, and even if it didn't, the two flags would not survive. The fix is to add an empty public constructor and keep the two-argument constructor for callers. That constructor now packs both ints into an arguments Bundle under the keys "bangDingJiaoXueDian" and "zhiBoQuanXian" and calls setArguments. I could have saved the flags in onSaveInstanceState instead. But arguments are already retained with the fragment and are available from the first creation onward, so that is simpler. The fields can no longer be final. onCreateView reads them back from getArguments() before inflating, which runs both on first creation and after recreation.

Callers probably still use the two-argument constructor, so they shouldn't need changes, but I'll check. If the no-arg constructor were used directly, getArguments() would be null, so every caller has to go through the two-argument form. The test should open TeacherDetailActivity for a teacher, tap the courses tab, recreate the activity, and wait until kecheng_container has 4 children again.